The key handling in the looping view pager and in the related views and activity compares key codes and actions against bare integers such as 21, 22, 4, 122 and 0. A reader has to know Android's numbering, or rely on comments, to tell which keys are meant. The checks should name the platform's key and action constants so the intent is obvious, and key behaviour must stay exactly the same.

In `dispatchKeyEvent`, `MyLoopViewPager` picks out left and right with `getKeyCode() == 21` and `== 22`. It treats key-down as `getAction() == 0`. When the pager is at item 0 and left arrives, or at item `max - 1` and right arrives, it wraps with an unanimated `setCurrentItem` and returns false. These values are Android's `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `ACTION_DOWN`. Written as bare numbers, the wrap logic hides which direction goes with which end. I'll switch to the `KeyEvent` constants and keep every branch, return value and the 600 throttle as they are.

The same cleanup fits `MyListView`'s mode toggle and the long-press switch in `MusicActivity`, where 4, 122 and 123 become `KEYCODE_BACK`, `KEYCODE_MOVE_HOME` and `KEYCODE_MOVE_END`. Once the name says what the key is, the comments that explain the numbers can be trimmed. Other places that use raw key codes probably need a look too.

The constants have the same values as the numbers they replace, so nothing should change at runtime. A test should check that, at either end of the pager, left and right still wrap with false returned. It should also check that a disabled pager still swallows both keys, and that key-up still bypasses the throttle.